When a Daily Quiz's questions cannot be fetched, the quiz screen keeps showing its loading spinner forever and tells the user nothing. This happens both when the server answers with an error and when the request fails outright. The screen should stop loading and show the user a short message saying the questions could not be loaded, so they are not left waiting on a screen that will never fill in.

Today the question request in QuizMainViewModel only acts on a successful response whose body has data. In that case it calls view.setQuizQuestions, which hides loadingProgress and shows the question scroll. An unsuccessful response or a null body falls through silently, and onFailure is empty, so QuizMainFragment never hides its progress bar. I want both paths to report back to the view. On an error response or missing data I'll send a fixed "No questions found". On a network failure I'll send the throwable's message. That message can probably be null, and Toast may not take that well, so it still needs a look.

The fragment already inherits setLayoutForNoResult from CustomFragment. I'd rather override it there than add a new callback to the view interface. The override calls super, hides binding.loadingProgress, and shows a long Toast with the message, since I don't know what the base layout shows. The test should drive the real flow: the backend returns 500 for GET /get/quizquestion, the test waits for the two tabs and the single quiz tile, taps the tile, and runs the pending fragment transactions. It then pins down two things: qm_loading_progress becomes GONE, and the latest toast reads "No questions found".